When loading sales order statuses fails, the sales order status screen fails silently: the failure is swallowed and only an empty debug log entry is written. The user should see an error dialog instead, so a failed load is visible rather than leaving the screen empty with no explanation.

In SalesOrderStatusViewModel, the task fetches status descriptions through getValidDataService and posts the result to liveSalesOrderStatus with postValue. Its catch block only calls Log.d with an empty tag and an empty message. That records nothing useful, and the user gets no feedback while the LiveData is never updated. The same empty-log pattern sits in many view models across the app, for example ShipTo, Products, Incoterms and Divisions. So I want one shared way to report errors, not a local dialog built in each view model. An errorDialog extension in com.bratedex.titanup.extensions fits that. Calling it from the catch block keeps the view model short and gives every screen the same behaviour.

With the empty log gone, android.util.Log is no longer used in this file and its import can go. I still need to check that errorDialog can be called from inside this catch lambda, and that it posts to the main thread, since the catch probably runs off the main thread just like the postValue call. A test should force the service call to throw and check two things: the error dialog is triggered, and liveSalesOrderStatus stays unset.